Tests that exercise the app's HTTPS calls through the Apache HTTP client fail under Robolectric. The sandbox loads its own older copy of part of that client, its SSLSocketFactory, from android-all, and that copy breaks https. Every test suite should run against the client exactly as its own jar ships it, so network-dependent jobs behave as they do on a device.

Every test class, AccountJobsTest among them, currently runs under the plain RobolectricTestRunner. The sandbox classloader acquires and instruments org.apache.http classes. Because android-all bundles an older partial copy of that library, the client's SSLSocketFactory ends up mismatched with the rest of the jar, and https requests break.

I'll put a small runner subclass in the test package. It overrides createClassLoaderConfig and wraps the default InstrumentationConfiguration with doNotAcquirePackage("org.apache.http"), so the whole client comes from its own jar. Excluding the whole package is better than patching individual classes, because a half-and-half mix is exactly what causes the fault. Each test class then switches its @RunWith to the new runner and drops the now-unused RobolectricTestRunner import. This touches AccountJobsTest, LoginTest, AppStartTest, Start, ClassJobsTest, FaceJobsTest, ClassDetailJobsTest, LoginJobsTest, and any others that probably still need a look. Per-class @Config annotations should keep working, since the change only adds one exclusion to the default configuration. A test should pin down that an https request made through the client completes instead of failing in socket setup.